YouTube snippet type 1 still can't appear on pages. The registry has no renderer for it, so any page that includes one can't show the video. Bring it into the build: register it, have the host's interaction handle its callbacks, and play it in the page's WebView player, following the page lifecycle. Pages can then show YouTube videos.

Right now the renderer list in EdSnippetDataUtils builds renderers for the snippets already in the build and ends with Type38ViewRenderer. Its doc comment names YouTube 1 among the pending snippets. SnippetInteraction, the union of per-view interactions, also lists YouTube 1 as pending. So YouTube data from a page has nothing to render it, and its callbacks have nothing to reach. I'll add YouTubeSnippetType1Renderer to the list, constructed with the interaction, two zero arguments and a lifecycle owner. I'll take the owner from the lifecycleOwner parameter and fall back to fragment, as the other lifecycle-aware pieces probably do, so the player can pause with its page. I'll also take YouTube 1 out of both pending comments.

Three other pieces go in alongside: the view binding, the WebView-based YouTubePlayerView, and YouTubeSnippetType1View.YouTubeSnippetInteraction joining the SnippetInteraction union. A Robolectric test should build the snippet through the registry with a resumed owner and pin down four things: a tap starts the player, the video is cued when the page reports ready, the next tap loads it, and the player pauses when the page's lifecycle leaves resumed.